In the recommended-lawyer list activity, the presenter field is called presenter23. The name says nothing about what the field holds, and the same numbered style shows up across other screens. Anyone who reads the refresh, load-more, or lawyer-click handlers has to go back to the declaration to learn that it is the RecommendLawyerPresenter. The field should have a descriptive name that matches its type, and this should be consistent with the sibling screens being cleaned up in the same pass. Behaviour must not change: the same requests fire at the same moments, with the same null checks.

Today the activity keeps its RecommendLawyerPresenter in a field named presenter23. createPresenter assigns the field and also returns it, so BasePresenter sees the same instance. The initial load, onRefresh, onLoadMore and onLawyerClick all reach the presenter through this field. The first load, onLoadMore and onLawyerClick check for null before calling loadRecommendLawyers, loadShopInfo or reportBrowse. onRefresh has no such check: it sets pageNum to 1 and then calls loadRecommendLawyers directly.

The problem is readability and nothing else. The numeric suffix is unclear and carries no meaning, and the other activities and the home fragment have the same pattern with presenter8, presenter24 and presenter26. I am renaming the field to recommendLawyerPresenter, which follows its type. That matches the serviceListPresenter, recommendServicePresenter and homeDataPresenter names used elsewhere. I considered removing the field and casting the base presenter at each call site. I rejected that because the typed field is what gives access to pageNum and the lawyer-specific methods, and keeping it avoids casts. So this is a rename only.

I am deliberately not changing control flow while renaming. onRefresh keeps its unguarded access, and the null checks elsewhere stay as they are. Mixing a behaviour change into a rename would make review harder. The comments about pageNum starting at 1, about the presenter advancing the page itself on load-more, and about the click firing both requests still hold, because they do not mention the old field name.

Every reference in this file has to move together: the declaration, the assignment in createPresenter, and each call site. The sibling files get the same treatment. I should search the project for any remaining presenter23 references, including layouts, other classes or reflection, though it is private, so probably there are none. No new test is really needed. The build compiling and the existing refresh, paging and lawyer-click behaviour staying identical is the thing to confirm.